The localized-strings loader still relies on old helper classes for the language directory, the current version number, file reading and the existence check. Those helpers are being consolidated, so this class falls out of step with the rest of the utility layer. It should move to the consolidated helpers and keep working exactly as before. That means the same file location, the same fallback to earlier strings, and the same previous-version cache check.

Right now the loader builds `<languagePath>/<version>/<version><appCode>.txt` from `StorageUtil.getLanguagePath()` and `SystemUtils.getCurrentVersion(...)`. It reads the file with `FileUtil.readFile` and parses it into `LanguageStringResponse`. Any failure is swallowed, so `strings` keeps its previous value. `hasCachedData` points at the previous version's directory, for example `.../41/` when the version is 42, and asks `FileUtil.exists`. The wider utility reorganization puts these duties elsewhere. `FileNameHelper` owns the path pieces, and `AppInfo.getAppCode()` now returns `FileNameHelper.APP_CODE`. `DeviceUtils` provides version info, and `FileUtil` is being rewritten in `com.media.movzy.util`. So I swap the calls in place: `FileNameHelper.getLanguagePath()`, `DeviceUtils.getVersionCode(...)`, `FileUtils.readTextFile` and `FileUtil.fileExists`. I am not restructuring the class.

I need to keep the behaviour identical. `getVersionCode` has to return a numeric code that means the same thing as the old version value. The `-1` arithmetic and the directory naming depend on it, so I still need to check its return type. I also have to confirm two things. Reading goes through `FileUtils` (plural) while the existence check goes through `FileUtil`, so both classes and both methods must exist. And `fileExists` must accept an absolute path string. A test should pin down, for a fixed version code, the exact file read and the directory checked by `hasCachedData`. It should also check that a missing or bad file leaves the earlier strings in place.